Tests in two packages each carry their own helper for catching the exit code of a ProgInfo.exit call. One of them, in the example test helpers, misses exits that happen later on the event thread and swallows unrelated exceptions. The tests should share one helper that behaves the same everywhere.

Example.exitCode installs a SecurityManager whose checkExit records the status and throws. It runs the action and catches any SecurityException, then restores the old manager. It never waits, so an exit queued onto the event thread comes too late and the result is -1. It also swallows a SecurityException that is not an exit. BehindTheCheck.exitCode is better: it rethrows a RuntimeException when no code was recorded, and it polls up to 50 times at 100 ms. But it lives in the seenx test package, so the utils tests do not use it.

I want one public helper in com.talmenix.utils, where both packages can reach it. It should combine the rethrow with the wait, restore the previous manager in finally, and restore the interrupt flag. Then I delete both old helpers and their Permission imports. Every caller in ProgInfoTest, PropertiesTest, WizardRulesTest, BuddyStatusTest, RegistrationTest and BackgroundTest moves to Exits.exitCode. The "Later" case in BackgroundTest should still see -1 after the full wait.